On the first-launch privacy dialog, the "user agreement" and "privacy policy" links do not open the right documents. Each link should load its own page, so users see the correct text before they agree or disagree.

Right now the dialog's click handler opens PrivacyPolicyActivity from tv_user_agreement with a "type" extra of 1. It opens the same activity from tv_privacy_policy through startAct with no extra at all, so the page depends on whatever default PrivacyPolicyActivity falls back to. I still need to check how that activity reads "type". The likely mapping is 0 for the user agreement and 1 for the privacy policy, which means the agreement link is sending the privacy value.

I'll make both links explicit. The agreement link passes type 0 and the privacy link passes type 1, so neither relies on a default. I'll build the privacy intent directly rather than going through startAct, which cannot carry extras. I'll also update the Javadoc so it matches. A test should take the intents each link starts, launch PrivacyPolicyActivity with them, and check that the WebView's loaded URL is the privacy page for one link and the user-agreement page for the other.